The verse database is copied into the app's own data folder, but it is looked for and opened at a fixed path. Wherever the data folder sits elsewhere, such as under a test runner or another user, the database is never found, and the home screen's verse of the day stays empty.

Right now `databaseExists` and `openDatabase` use a hard-coded `databasePath`. `copyDatabaseFromAssets` instead builds its target folder from the application info. The doc comment on `copyDatabaseFromAssets` already admits that both must point at the same place. Nothing enforces that, though. When the data directory is not the one baked into the string, the copy lands in one folder while the check and the open look in another.

I'll derive `databasePath` in the constructor from `context.getApplicationInfo().dataDir` plus "/databases/". That is the source the copy already trusts, so all three methods agree. The assignment has to come after `this.context` is set and before `databaseExists()` runs. I still need to check the field declaration: its old hard-coded initializer should go, and it must not be final. I'll update both doc comments to describe the shared path.

A test should start the app through SplashActivity to HomePageActivity under Robolectric. It should check that the database file exists under the runtime dataDir's databases folder. It should also check that the verse text is non-empty.